Push status and the push service's start/stop lifecycle misbehave in two ways. First, once a push token has been requested, getPushStatus can keep reporting "enabled" indefinitely if the request never produces a token. That happens when Firebase fails, when it returns a null result, when Google Play services are unavailable, or when Firebase token requests are turned off in config. Second, after stopGcm has run once, startGcm refuses to start the service ever again, and later stopGcm calls no longer stop it. The status should reflect reality, and the service should be restartable after a stop.

Right now getPushStatus reports "enabled" when isGcmRunning() is true and either a token is stored or waitingForPushTokenAfterRequested is set. According to its own comment, that wait flag is cleared only in updateRemotePushToken, so it is cleared only when a token actually arrives. Several paths end the request without one. The Firebase task can be unsuccessful, or its result can be null. The refresh path can return early when isGcmAvailable fails. The requestFirebasePushToken config key can be false, in which case no request is ever made. In each of these cases the flag stays set, and status reports "enabled" with no token. I want every terminal path of the token request to clear the flag, so that status falls back to whether a token is actually stored.

I'll clear the flag at each exit point rather than trying to clear it in a single central place, because the exits are spread across an async callback and the synchronous refresh method. The early return in the refresh path that resends a cached token doesn't need a change: a token is already stored there, and updateRemotePushToken probably clears the flag anyway, though I still need to check that.

The lifecycle bug comes from fUnregistering. stopGcm sets it to true the first time and nothing ever sets it back. As a result, every later startGcm is refused, and every later stopGcm skips stopService and only clears the running flag. The fix is to reset fUnregistering right after context.stopService returns. The flag then guards only the stopService request, which matches its name. stopService only asks for the service to be stopped and returns without waiting for it to be destroyed, so clearing the flag right afterwards ends the guard before the service has actually stopped. The comments on startGcm, stopGcm and getPushStatus also need rewording to describe the new behaviour.

Tests should cover the following. getPushStatus returns "disabled" after a failed Firebase task, after a null result, when GCM is unavailable, and when requestFirebasePushToken is false. It returns "enabled" while a request is still pending. A stop followed by a start leaves the service running again. A second stopGcm calls stopService again.